The player callback that reports the current track's playback position is named as if it announced that a track had started playing. Its implementers read it in different ways. The mini player names the two integers index and playingErrors. The player screen calls them task and position. The adapter documents the call as "playback started", with length and position. This confusion makes it easy to pass or read the values in the wrong order. The callback's name, and every implementation's parameter names and docs, should clearly say that it delivers the current music, its position and its duration.

The callback interface declares onMusicPlayed(Music music, int position, int duration), and its own doc comment already says "Playback position of the current track." The service's position path calls saveCurrentPosition() and then notifies every callback with music, position and duration. The trial service broadcasts the same three values. So the call is really a position tick, not a "track started" event. The name has led implementers astray. MiniPlayerFragment, PlayerActivity and PlayerCallbackAdapter each label the two ints differently, and the adapter's KDoc names them length then position, which is the wrong way round.

I want to rename the method everywhere and not just fix the docs, because the name is what misleads people. In the Stub, I rename the transaction constant and the dispatch case along with the method. I keep the constant's value at FIRST_CALL_TRANSACTION + 1, and the proxy still writes the typed Music, then position, then duration. The dispatch reads them in that same order. The binder wire format therefore stays identical; only the Java and Kotlin names change.

Because the method is abstract on the interface, every override and call site has to follow, or the build breaks. That covers the two services, MiniPlayerFragment, MiniPlayerTrialFragment, PlayerActivity, PlayerCallbackAdapter and the Events stub in PlayerServiceTest. While I'm in each override, I rename the parameters to position and duration and check that the values passed on keep their current order. For example, MiniPlayerProgressRunnable takes duration before position, so I must not swap anything while renaming. The adapter's KDoc should describe a position report, and it should keep forwarding to onMusicPlay as it does today. The test's "pos trackId position/duration" log line should keep pinning down that position arrives before duration across the binder.